When a user taps the action in the popup that appears after their first live session ends, the app crashes if no installed app can handle the popup's deeplink. Tapping should never crash; the popup should simply close.

Right now the click handler in PopupAfterFirstLiveSessionEnd builds an ACTION_VIEW intent from genericPopupData.getDeeplink(), calls c.startActivity(intent), and then dismiss(). If no activity resolves that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes and dismiss() is never reached. The deeplink comes from the popup data, so its scheme isn't something I control. It can easily point at an app or handler the device doesn't have.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and let dismiss() run afterward either way. The popup then closes whether or not the link opened. I could check intent.resolveActivity first, but on newer Android versions package visibility rules can make that return null even when a handler exists, so catching the exception is more reliable. I'll catch only that exception so other failures still show up. A test should check that an unresolvable deeplink doesn't crash and that the dialog still gets dismissed.